The favourite model is reached through several different accessors depending on where you look: a terse `o()` in the web search screen, `getPayload()` in the favourites manager, `getFavourite()` in the navigation controller, and a cast of `getRecord()` in the edit screen. The fragment hook that builds the action bar is also named inconsistently, as `setupTitleBar` in one place and `updateHeader` in another. This makes the code hard to read and easy to get wrong. I want one accessor name for the wrapped favourite data and one name for the action-bar setup hook across the app. Behaviour should stay the same.

In the web search fragment, the hook that sets the title and action bar mode is an override named `setupTitleBar`. It is also called from the place where the title arrives, guarded by `title != null && isResumed()`. When a search result is saved as a favourite, the code builds a `HomeWorkFavourite` and fills in its record through `hw.o()`. The note and address both come from the result name. The postal code falls back to `getDefaultPostalCode()` when it is null. The description is the lower-cased `PLACE_RESULT_TYPE` name. It then looks for an existing favourite by `createKey(note, location)` and, if the favourite is new, looks it up by name. None of that logic needs to change.

The problem is naming, not behaviour. The same wrapped record is exposed under four different names, and one of them forces a cast to `FavouriteRecord` at every use. The action-bar hook has two names for what is clearly the same override point. I'm settling on `getValue()` for the record and `setupActionBar()` for the hook. `getValue()` reads naturally at every call site and, given that the edit screen can drop its casts, probably returns the concrete record type. I could instead keep one of the existing names, such as `getPayload()`, since the manager already uses it heavily. But `o()` says nothing, and `getFavourite()` reads oddly on a favourite object, so a neutral new name avoids favouring one file's habit.

This is a cross-cutting rename. The base `ActionBarFragment` has to rename its hook in the same step. Every subclass override must follow, including the edit fragment's `updateHeader`, which becomes `setupActionBar` and calls `super.setupActionBar()`. Because this fragment's override is `public final` and carries `@Override`, any mismatch with the base name fails to compile rather than silently creating a new, never-called method. That is exactly the safety net I want. The favourite wrapper classes need the unified accessor, and every other caller still needs a look, since other files move with this one. The `Tracker2.track` to `dispatch` rename elsewhere is separate and doesn't touch this file.

Compilation is the main check. Beyond that, a test should pin down the favourite built from a search result: note and address equal to the name, the postal code fallback when it is null, and the lower-cased description. It should also check that `isNewFavourite` is true only when no stored favourite has that name. A second check should confirm the action bar is set up when the title arrives while the fragment is resumed, and not before.